A local PoppyViewHelper in the random apartments list fragment is named mPoppyViewHelper. In this codebase the "m" prefix means a member field, so the name misleads readers. It should be renamed to follow the convention for locals, with no change in behaviour.

In the random apartments list, when the ListView has no adapter yet, the code creates a PoppyViewHelper for the login poppy view. It calls createPoppyViewOnListView with the list's id, R.layout.poppyview and a scroll listener. The helper is held in a local called mPoppyViewHelper. The "m" prefix suggests a field that lives beyond this block, but the variable exists only inside the block. I rename it to poppyViewHelper and update the single call site.

I keep it a local rather than promoting it to a field to match the name. Nothing I can see needs it after the poppy view is attached. Fixing the name fixes what is actually wrong. I am also tidying the map fragment, where changeMarkerDisplay's parameter "kind" is really a drawable resource id and becomes iconResId. Both renames change no behaviour, so compiling is the main check. Existing list and map behaviour should stay as it is.